The library DAO offers no way to get at the cached songs. There is no query that returns them, no live stream that updates when the cache changes, and no way to clear them all. A screen that manages the audio cache needs to show the cached songs newest first and keep that list current as the cache changes. It also needs to be able to empty the cache in a single step.

LibraryDao today runs its queries through performSuspending with a task selected by a kind number, as queryRecentSongs does with SongQueries. Nothing in it reads or clears the CachedSongs table. I want three members. The first is a Flow of CachedSongEntity lists that re-emits when CachedSongs changes. The second is a one-shot suspend read built on the same query. The third is a suspend delete-all. The two reads share kind 29, and the delete uses kind 27. I still need to check that the SongQueryTask dispatch actually maps those numbers to the newest-first select and the delete.

For the flow I call Room's createFlow directly with inTransaction false and the table array holding "CachedSongs". A createFlow helper in the project does the same thing, but the DAO can import Room's version directly. The one-shot read passes readOnly true and inTransaction false, following queryRecentSongs. The delete is a write, so it passes false and true.

The result is cast from Any?, so a wrong kind number would only fail at runtime. A test should cover three things. The flow must emit again after an insert and after deleteAllCachedSongs. The order must be newest first. And after deleteAllCachedSongs, getAllCachedSongs must return an empty list.